In AdmobPreLoadAds, the Facebook interstitial reload paths each pull the placement id into a one-off local variable, and each path names it differently (facebookInterstial, FACEBOOK_INTERSTITIAL_AD). This clutters the code and makes the paths look as if they could use different ids. The goal is for every path to read the same resource in the same plain way, with no change in behaviour.

In both reload spots of AdmobPreLoadAds, the code destroys any existing Splash_screen.FBinterstitialAd. It then reads R.string.fb_app_Interstitial into a final local and passes that local to the InterstitialAd constructor with the application context before calling loadAd. Each local is used exactly once. Their names differ in spelling and casing, and one looks like a constant. A comment already says the id is the same as on the other paths, and the mismatched names work against that. I'll pass activity.getString(R.string.fb_app_Interstitial) straight into the constructor at both sites.

I'm not pulling out a shared helper or a class-level field. Getting the string at call time keeps whatever lookup timing the activity has today, and a helper for a single expression adds indirection for no gain. Behaviour stays the same: same context, same resource, same destroy-then-load order. The same kind of cleanup of single-use locals, such as the text extra in TextEditActivity, is being done elsewhere. A test only needs to confirm that a reload builds the ad with the fb_app_Interstitial string and loads it.